Publishing tasks from the parent/teacher work-task screen has two problems. First, publishing strips the subject and lesson titles from the rows in the on-screen list. If the request fails, or the list is redrawn before it is cleared, the rows lose their titles. Second, when a teacher publishes custom tasks (not the default work-task type) to selected classes, the app still sends them as ordinary work tasks. Publishing should leave the displayed rows untouched. Each task type should go to its matching publish call, so teachers' custom tasks arrive as custom tasks.

Both branches of the publish action in ParentsWorkTaskFragment take adapter.getList() and loop over it, removing "subject_text" and "lession_text" from every entry. Then they pass adapter.getList() itself to TaskApi.publishWorkTask. The removal therefore hits the very maps the adapter renders, and setView uses those two keys only for row titles. The adapter is cleared only in onSuccess. On a failed request, or any redraw before success, the rows are left without titles. The fix is to build the request payload from copies: a fresh list in which each row is copied into a new map before the two display keys are dropped, with that list passed to the API. A shallow copy is enough because only top-level keys are removed. I'm using Hashtable for the copy. One thing to check is whether any row can hold a null value, since the Hashtable constructor would then throw. The values probably come from picker selections, but this still needs a look.

The second branch, for the non-parent user after picking classes, always calls publishWorkTask, whatever taskType is. The parent branch is already guarded by taskType == 0. For the class branch, I'll keep one OnActionListener (toast, clear, re-measure height) and choose publishWorkTask when taskType is 0, otherwise TaskApi.publishCustomTask, with the same class ids and the stripped list. I'm assuming publishCustomTask exists with a matching signature. Its server-side expectations about the payload keys still need checking.

A test should confirm three things. After publishing, including on failure, each adapter row still has its subject_text and lession_text. The list handed to the API has neither key. In the teacher path, a non-zero taskType goes to publishCustomTask and zero goes to publishWorkTask, both with the picked class ids.